ChipCheckListener reads the chip's group listener and app listener through fields named `m` and `l`. Nothing in those names says which is which. The chip class has to explain them in a doc comment. Readers should be able to tell the two listeners apart from the names alone.

Today ChipCheckListener.onCheckedChanged reads `chip.m`, a CheckedStateListener. When the chip becomes checked it casts that to GroupCheckListener so the group updates first. After that it reads `chip.l`, the app's OnCheckedChangeListener, and forwards the compoundButton and isChecked to it. The order matters, and the comment in the listener says so. The letter names hide which listener is which, so it is easy to swap them. CheckableChip's doc comment has to map the letters to their roles.

I'll rename the fields on CheckableChip to `groupListener` and `onCheckedChangeListener`. I'll drop the letter mapping from its comment and update both reads here. I'll also rename HeaderScrollBehavior's `H` and `E` to `snapToChildIfNeeded` and `findFirstScrollingChild`, and update their caller in TaskRunnable. Behaviour stays the same, including the null checks and the order. Since the fields are public, I still need to find any other users. A test should show that the group listener runs before the app listener, and that a null listener is skipped.